The Rx extension in com.ixbeno.utils.extensions is called `loading`. That reads like a property, not an action that shows a progress indicator while a request runs. Rename it to `showLoading` so call sites say what they do, and update every caller, including the one that passes a numeric argument.

In SociallyShareActivity, both branches of the share-info fetch chain `.loading()` onto an Observable. The verify branch uses GetVerifyDetail and the beauty branch uses GetCeritifyDetail. Other callers do the same: request classes such as RegisterRequest and BlockUserRequest, several activities, a dialog and a view model. BlockUserRequest calls `.loading(100)`, so the extension takes at least one optional parameter, and the rename has to keep that parameter as it is.

I'm doing a plain rename of the extension and its imports. I'm not adding an alias or keeping a deprecated `loading` around, because every caller is in this project and can be updated at once. I still need to search the codebase for any remaining `loading` imports or calls, including member functions or other extensions that share the name and could be matched by mistake. Behavior has to stay exactly the same. In FreeCoinActivity the indicator still applies only to types 3, 4, 7 and 8. The main test is that the project compiles with no stale references. A quick manual check should then confirm the indicator still appears on these screens.